The composable wrapper lambdas that restart a composable, such as the one invoking PlusDialogComposables.PlusDialog, compute their changed flags with a project-local bit-spreading helper. They should use Compose runtime's own changed-flags handling, so that recomposition behaves the way the runtime expects.

Right now ThemedContentLambda7.invoke ignores the incoming changed value and forces the low bit on the captured flags. It passes this.flags | 1 through BitMaskUtil.spreadBits and then calls PlusDialog with the result. The trouble is that spreadBits is our own helper, and the encoding of the $changed parameter belongs to the runtime. If the helper's spreading drifts from what the runtime does, restart calls can pass flags the callee misreads. RecomposeScopeImplKt.updateChangedFlags is the runtime's function for exactly this restart-lambda case, so I am calling it directly instead of patching our helper.

The argument stays this.flags | 1, and the forced low bit is kept as it is. Only the conversion changes, and I add the RecomposeScopeImplKt import. The same swap is needed in every other restart lambda that uses spreadBits, including those that pass a fixed 1. After that I'll look at whether BitMaskUtil has any remaining callers. A test should pin down that for a given captured flags value, the value reaching PlusDialog equals updateChangedFlags(flags | 1).